When a leader reports or edits a cell meeting and picks a date in the information step, the date field can show a different day than the one picked, depending on the device's time zone. The field should always show exactly the day the leader chose.

In selecionaData, one SimpleDateFormat("dd/MM/yyyy") with its zone set to UTC does two jobs. It formats the meeting's saved date, which is meant to be read in UTC. It also formats the date picked in the dialog. The picker callback writes year, month and day into myCalendar, which probably uses the device zone and keeps whatever time of day it already had. Formatting that instant in UTC moves it across midnight whenever the local offset and the time of day combine that way. The day can land one later in zones west of UTC, or one earlier in zones east of it.

I'll keep the UTC formatter for the saved date. The picked date gets its own formatter that uses the device zone. I'm not changing myCalendar's zone, because that calendar probably also seeds the dialog's starting values, and the saved path should stay as it is. The comment needs rewording to explain both paths. I also need to check that Locale is imported.

A test should set the default zone to a negative offset and then a positive one, pick a day while the calendar's time is near midnight, and check that the field shows that same day. A second check should confirm that an existing saved date still displays unchanged.